On the car selection screen, tapping a new brand clears the model list, but the right-hand list keeps showing the old brand's models until the next page arrives. Because replies are not checked, a late reply for a previous brand or page can also append the wrong brand's models, or the same page twice. The list should show only the selected brand's models, each page once.

When a brand is tapped, the item click handler clears mCarModel but never tells mModelAdapter, so the ListView keeps drawing stale rows and the adapter's view of the data falls out of sync with the backing list. I'll notify the adapter right after the clear. In getRightData, the callback appends model.getData().getList() whenever the list is non-empty. It doesn't care whether the reply belongs to the brand and page now current in the static fields CarSelectActivity.BrandId and CarSelectActivity.pageSize. A slow reply for a brand the user has left, or a duplicate request for the same page, therefore pollutes the list. It also bumps the page counter.

Rather than cancelling in-flight requests, which the action class may not support, I'll make the parameters final. The callback can then compare them against the static fields and drop mismatched replies. I'll also guard against getData() being null, which the current code dereferences. A dropped reply leaves the list and the counter untouched, matching the existing empty-page behaviour. A test should switch brands while a request is pending, then deliver the old reply and check that nothing is appended. It should also deliver the same page twice and check that it is appended once.